ProfileImageAdapter does not compile. Its import of GlideToVectorYou points at a package that no longer exists, and the Glide request uses a `.c()` call that Glide does not offer. Profile images in the list should build and load again, cropped to fill the avatar view.

For non-SVG items, the adapter loads the URI with Glide and calls `.c()` before `.into(holder.itemView.iv_profile)`. Glide's RequestBuilder has no method by that name, so the intended transformation is probably `centerCrop()`. The import of GlideToVectorYou comes from the `com.github.corouteam` package. The other screens that load avatars now import the library from `com.github.twocoffeesoneteam.glidetovectoryou`, which suggests the library's package changed. I'll switch this file to that package so every screen uses the same one.

I'm not wrapping the request in a helper, and I'm not adding `circleCrop()` the way the SVG branches elsewhere do. This branch should keep the plain centre crop that `.c()` most likely stood for. The SVG path in this adapter still needs a look to confirm it compiles against the new import. A test should bind a non-SVG URL and check that a centre-cropped image reaches `iv_profile`.